Three race conditions in MessagesService need fixing. If the scan task throws, `scanTask` stays set, and a later cancel reports a failure for a task that has already finished. `stopScan` tells observers about zeroed pending items before the zeroing has run. The stats fetch can use message counts that another error arrived during.

In the scan path, `scanTask` is set, and then the task's `run()` and `get()` are called. `scanTask` is reset to null only on the normal return. `get()` rethrows any failure, so after an exception the field still holds a finished task. I will wrap the run in try/finally so the reset always happens. In `stopScan`, the zeroing is launched on the default dispatcher, but `notifyObservers()` is called at once on the caller's thread. Observers can then read counts that are not yet zero. I will move the notification inside the synchronized block, after the loop, so it fires once the items are zeroed. This means observers may now be called from the default dispatcher and not the caller's thread. I still need to check that they can handle this.

For the stats job, I will capture `getMessagesCountsException` before `fetchMessagesCounts` runs. I keep the result only if the exception is the same instance afterward (reference equality). Otherwise the result is null, which means a concurrent failure makes the result stale. The code that uses `counts` after `await()` probably has to handle null, and I need to check that. Tests should cover three things: a throwing task leaves `scanTask` null, observers see zeroed items when notified, and a changed exception during the fetch discards the counts.